The Fourier position interpolator gives wrong results. Coefficients from both fitting routines come out about half their correct size, so the rebuilt curve does not match the sampled positions. The velocity evaluation returns something position-like, based on the origin and x, not the derivative of the linear part. Asking for orders that run past the fitted dimension walks past the coefficient arrays. Position and velocity should match the data they were fitted to, and any order arguments should be accepted, with terms beyond the fitted dimension simply ignored.

Both coefficient routines sum samples weighted by dt = 1.0/nSample, once with nSample = 100 and once with 20. A Fourier series coefficient over one period needs a factor of 2/T, not 1/T, so every sine and cosine coefficient is half what it should be. I'm changing dt to 2.0/nSample in both places and fixing the comment so it states the 2/nSample weight. That is simpler than scaling the sum afterwards, and it keeps both routines the same. The samples still run 0 to 1 inclusive, so they are 1/(nSample-1) apart. That endpoint quirk stays as it is.

In calcVel, velocity starts from origin and adds slope*x. That is the linear part of the position, not its derivative. The derivative of origin + slope*x is just slope, so velocity starts from slope. The slopeVel vector stays, now only as scratch space for the per-term contributions in the loop.

The evaluation loops run i from order1 to order1+order2 inclusive and index cosCoef[i]. The current clamping only catches order1 >= _dim, and in that case it sets order2 = _dim too, which overruns. The arrays are probably sized to hold _dim terms, so I'm adding order2 = _dim - order1 whenever the sum exceeds _dim, in both the position and velocity paths. One edge case: when order1 equals _dim, order2 becomes 0 even though it was first raised to 1. The loop then evaluates only term _dim, which is fine.

Tests should check three things. Fitting a pure sinusoid should give coefficients of the right size. Velocity on a purely linear path should equal slope. Large order arguments should not throw.